In the evaluation of operation tokens, the way unary and binary operators pick their operands is hard to follow. The magic `m_eToken > 17` test is repeated, and a null check stands in for "this is unary". Make the intent plain without changing results.

Right now the evaluate path tests `m_eToken > 17` twice, once to choose `l` and once to choose `r`. It then decides whether to evaluate the second operand by checking `r == null`. That works only because `r` is set to null exactly when the token is unary. So a reader has to trace back to see that "r is null" means "unary operator". Nothing says that codes 18 to 20 are the unary ones, with their single operand on top of the value stack.

I want to compute the condition once into a boolean `bUnary`, add a short comment about the 18 to 20 range, and use that flag for `l`, `r` and `b`. Behaviour should stay the same. In the binary case `r` is `aState.m_val`, and if that were null, reading `m_prev` for `l` would already fail first. So swapping the null test for the flag changes no reachable path. It is also tidier than keeping the null check, since that ties the choice to a side effect rather than to the operator kind. Existing tests for unary minus or percent, and for binary arithmetic, should still pass unchanged.